The player service no longer builds against the reworked playback, download, history and API layers. The queue, the engine, the player listener, the download service, the user info and the API client all expose different method names now. The service also needs a few members made reachable from its helper classes. Separately, its notification and content PendingIntents pass no mutability flag, which newer Android versions reject, and it writes the exit preference synchronously on destroy. I want the service compiling and behaving as before against the new interfaces, with Android-compliant PendingIntents.

Today the service talks to `PlayQueue` through `size()`, `getBitrate()`/`setBitrate()` and `getIndex()`/`setIndex()`. It drives the engine with `next()` and `previous()`. It notifies its listener through `onPlaylistChanged()` and `onPlayerReset(...)`. It reads local albums with `DownloadService.getInstance(app).getAlbum(id)`, history with `getHistoryByAlbum`, and the user id with `getUserId()`. None of these names exist on the reworked classes, so this file is one of the breakages. The fix is a mechanical mapping onto `getTrackCount()`, `getMode()`/`setMode()`, `getCurrentIndex()`/`setCurrentIndex()`, `playNext()`/`playPrevious()`, `findAlbum`, `listHistoryByAlbum` and `getId()`. `getInstance` now hands back a `DownloadManager`, so the local variable's type and its import change with it.

The API client calls need more care than a rename. `fetchAlbum` currently uses `loadAlbum` and `fetchTrack` uses `loadAlbumPage`. In the new client those roles map to `loadAlbumPage` and `loadAlbumDetail` respectively, so the name `loadAlbumPage` moves from one call site to the other. I still need to check the argument order of both against the client, because the calls pass `trackId` in one case and `pageIndex` in the other. The listener mapping is also awkward. The place that announced a changed playlist, after a sort change and after a queue is installed, now has to call `onQueueEmpty()`, and the reset path calls `onTrackSourceChanged(lastRequestedTrack, lastRequestedAlbum)`. That name doesn't describe what happens at those call sites, which is unclear to me. I'll mirror the adapter interface as it stands rather than invent a new callback here.

For the notification, the four `PendingIntent` calls pass `0` as flags. Apps targeting Android 12 must declare mutability, and nothing fills these intents in later, so `FLAG_IMMUTABLE` is the right choice over `FLAG_MUTABLE`. The existing comment still holds: all three service intents share request code 0 but differ by action, so `filterEquals` keeps them distinct and the immutable flag doesn't change that. In `onDestroy` I switch the `has_exited_by_user` write from `commit()` to `apply()` so the main thread doesn't block on disk. The value probably still lands, since `apply` flushes asynchronously. The risk is a hard process kill immediately afterwards, and I accept that.

Some state and methods need package visibility. `updateNotification` and `fetchTrack` drop `private`, and I add fields such as `lastTrackId`, `previousTrack`, `pausedByCall`, the sleep-timer fields and a static `albumPrice`. These are probably read and written by `PlayerListenerAdapter`, `PlayerTrackLoadCallback` and similar package classes. I'll confirm each is actually referenced rather than leave dead fields. `albumPrice` being static means it is shared across service instances, which is worth a look.

The behaviour around the edges should stay as it is. When `lastEdge` is TOP, the index goes to `getTrackCount() - 1`, and when it is BOTTOM, it goes to 0, clearing `lastEdge` in both cases. Local albums force mode 1. The empty-queue check still treats a null queue and a zero track count alike. The listen position still comes from the history track's duration field, and `track.setFileSize` still receives the user id, now via `getId()`. I have to make sure `getId()` on the user info returns the same id `getUserId()` did.

For tests, compilation is the first gate. Beyond that, the notification PendingIntents should carry `FLAG_IMMUTABLE` and dispatch play/pause, next and close. Next and previous should call `playNext`/`playPrevious` on the engine. The TOP edge should select the last track, and the BOTTOM edge the first. A local album should install a queue with mode 1 and the requested current track.